After syncing the favourite-stock list ("ZXG"), the read block still calls methods that `CStock` and `BlockManager` no longer provide under those names: the list save and the failure memo display. It needs to call the current names so the sync saves its list and reports errors again.

In the read-favourites block, a successful sync merges the defaults into `AppConfig.favoriteStocks` when needed. It then stores the list under the "ZXG" key and posts `ReadZxgRunnable`. A failure switches to a `CBlockMemo` holding the server message and displays it. Both of those calls use old names. Elsewhere the list save is now `CStock.instance.saveMenuList`; the add-favourites block already uses it for the same "ZXG" key. Display now goes through methods on `BlockManager.instance` instead of a static helper. So I switch the save to `saveMenuList` and show the memo with `BlockManager.instance.showViewGroup(memo)`.

The save must still come before the handler post, so that readers notified through the UI see the stored list. The socket flag and `thread.stopped` handling stay as they are. Other callers of the old names probably need a look too. A test should check two things. First, after a successful sync the stored "ZXG" list matches `favoriteStocks`. Second, a failed sync shows a memo with the server text.